When Android ends the app's activity in the background and the user comes back, the recent-songs list under the playlist screen is recreated without its playlist or listener. It then fails on an uninitialized field. The list should come back showing the same playlist and keep reporting song actions to the playlist screen.

Right now newInstance assigns model and listener straight onto the fragment as plain fields. A fragment that the fragment manager recreates from saved state is built through the empty constructor, so neither field is set. Reading the lateinit model or listener later throws. The Playlist is already passed around as Serializable, so I can put it in the arguments Bundle under a MODEL key and read it back at the top of onCreateView. Arguments survive recreation, and plain fields do not.

The listener cannot go in a Bundle. I keep assigning it in newInstance. When it is still uninitialized, I take it from parentFragment, which is probably the playlist screen implementing SongOperationListener. I should check that the parent really is that screen wherever this fragment is hosted, or the cast fails.

The sibling search-add, wifi and detail fragments already get the same treatment. A test should recreate the activity and check that the list still shows its songs and forwards song operations.